On the owner follow-up screen, edit permissions are checked against the wrong codes for two owner types. An owner with houseRenterType "1" is checked against the "fq_zyc_yz_sp_bj" permission and type "2" against "fq_zyc_yz_gp_bj", when it should be the other way round. So staff can edit owners they should not be able to, and are blocked on owners they should be able to edit. Every edit entry point needs the right code: owner data, rent (including saving it), renovation degree, community, remarks and owner status. Also, submitting a blank rent currently leaves the old rent dialog open beneath a new one. Only one dialog should remain.

The click handler in this activity gates each editable field on two things: houseRenterType and a permission code. It checks each through Utils.havePermissions with the prompt flag set to true. Type "1" is paired with "fq_zyc_yz_sp_bj", type "2" with "fq_zyc_yz_gp_bj", and type "3" with "fq_zyc_yz_wt_bj". The pairing for "1" and "2" is backwards. Type "1" should require "fq_zyc_yz_gp_bj" and type "2" should require "fq_zyc_yz_sp_bj". Type "3" is already correct and stays as it is.

The same if/else-if ladder is copied into every editable entry point. That covers the owner data edit on tv_tfour_size13_, the rent icon and unit, and the renovation degree row. It also covers the community rows, the remarks row and the owner state row. There is one more copy inside the confirm handler of the rent dialog, where toModifyPrice is called after the dialog is dismissed. That handler matters most. If no branch matches, it calls setData() to redraw the saved rent. With the wrong mapping, a user who could open the dialog would still be allowed on save, since both checks use the same pairing. I have to fix every copy the same way. If I miss one, some fields open under one rule and others under the opposite rule.

I could pull the type-to-permission choice into a single helper and call it from every site. That would stop this kind of drift in the future. But the request is narrowly about the wrong mapping, and a refactor would change the shape of seven call sites at once. So I'm swapping the two string literals in place. This keeps the behaviour otherwise identical: the same prompt flag, the same order of checks, and the same fall-through to no action, or to setData() in the rent confirm path. A helper is a reasonable follow-up.

The second problem is in the same rent dialog. When the entered text is blank, the else branch calls showModifyPriceDialog(inputText) and shows the "请输入租金!" toast. It never dismisses the current dialog. Each blank submit therefore stacks another dialog on top of the previous one, and the user has to close them one by one. Calling dialog.dismiss() before reopening leaves exactly one dialog, prefilled as before. The valid-input branch already dismisses before acting, so this makes the two paths consistent. I could instead keep the current dialog open and only show the toast. That would need to know whether the dialog auto-closes on the positive button, which I'd still need to check. Dismissing and reopening keeps the existing prefill-and-toast behaviour.

On edge cases, an unknown or null houseRenterType still matches no branch, so nothing opens. In the rent confirm path it falls back to setData(), and that is unchanged. A user who has the permission for one type but not the other will now see the prompt shown by havePermissions on the opposite type from before. That is intended. The price prefill line checks StringUtil.isEmpty(bean.getHouseZuMoney()) before taking the value. That looks inverted, but it isn't part of this request and I'll leave it for a separate look.

To test this, give a user only "fq_zyc_yz_gp_bj" and confirm that every listed entry point opens for a type "1" owner and is refused for type "2". Check that saving rent on type "1" calls toModifyPrice. Then do the reverse with only "fq_zyc_yz_sp_bj". Confirm type "3" still follows "fq_zyc_yz_wt_bj". Finally, submit a blank rent several times and check that exactly one dialog is showing each time, along with the toast.